DownloadsTest and BackgroundJobsTest each carry their own copy of the same two helpers. One sets up WorkManager's test scheduler with the app's worker factory. The other opens the app's Room database beside the app's own instance. The copies can drift, for example when a migration is added to one and not the other. The setup should live once in the shared test base class so every app test uses the same setup.

Right now each test's @Before calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built from app.workManagerConfiguration.workerFactory and a single-thread executor. Each class also has a private database() that builds "welrebex" with migration3To4 and allowMainThreadQueries. The two copies match except for the comment on the WorkManager setup. Any new migration or builder change would have to be made in every copy. I'll move both into AppTest as protected members: database(), returning WelreBexDatabase, and useTestWorkManager(). Both tests are already AppTest subclasses and reach app through it, so that is the natural home.

Each @Before keeps its name, testWorkManager, and just calls the shared helper. A base-class @Before that runs for every AppTest would be the alternative, but I'm not sure every subclass wants the test WorkManager, so tests opt in. The Room, Configuration, Executors and WelreBexDatabase imports go from both tests and are added to AppTest. BackgroundJobsTest still uses WorkManagerTestInitHelper elsewhere, so it keeps that import. Behaviour should not change: the existing Downloads and background-job tests should pass unchanged.